The secret list screen no longer builds against the shared list and search base classes, its view models, and the folder and confirmation helpers it uses. Those were reworked into Kotlin-style APIs: properties instead of getter functions, renamed parameters, non-null action-mode arguments, and view models built from a chamber provider rather than an application and zuid. The screen needs to compile against the new shapes and behave as before. That covers filtering, trash handling, adding to folders, the add button and the toasts. Sibling list screens are being brought in line the same way.

Today SecretListFragment is written against the older shape of its base, SearchableListFragmentWithActionMode. It reads `viewModelStoreOwner`, `screenTitle`, `isListingTrashedPasswords`, `currentFilterAttribute` and `isAllowAddPassword` as properties. It overrides `getFilterClickListener()`, `getSwipeRefreshLayoutView()`, `isHideAddEntityFab()` and `isDisableAddEntityFab()` as functions. It takes nullable `ActionMode?` and `MenuItem?` in `onActionItemClicked`. It builds ChamberListViewModel and AddPasswordsToFolderViewModel from the application and `zuid`. The base classes and view models have since been reworked, so every one of these points now mismatches. The same mismatches are visible in ChamberListFragment, AccessRequestListFragment and SecretListScreen, which move the same way.

The cause is a change of contract in both directions. Things the base used to expose as getters are now abstract or open properties: `swipeRefreshLayoutView`, `isHideAddEntityFab`, `isDisableAddEntityFab` and `filterClickListener`. Things that used to be properties on the view model or fragment are now functions: `isListingTrashedPasswords()`, `getCurrentFilterAttribute()`, `isAllowAddPassword()`, `getViewModelStoreOwner()`, `getScreenTitle()`, and `isShowingBottomNavigation()` on the bottom navigation callback. I follow each in the direction the new API sets rather than adding adapter shims. Shims would leave two names for one thing, and the sibling screens are already adopting the new names directly.

The private `filterClickListener` lambda becomes the override of the base property, so the separate `getFilterClickListener()` override goes away. `onPrepareOptionsMenu` passes the property to `setTitle` together with `getScreenTitle()`. `currentUser` changes from `open val` to `override val`. SecretListScreen now declares `currentUser` as a plain `val`, so the fragment's member needs `override` to satisfy it. `onEntityAttributesUpdated` reads `isHideAddEntityFab` as a property.

The other collaborators change too. ChamberListViewModel is now built from `vault.chamberProvider` alone. AddPasswordsToFolderViewModel takes the application and the chamber provider. `toast(x)` becomes the extension `x.toast()`. `showConfirmationAlert` now takes `confirmationMessage`, `cancelable` and `confirmButtonText`. It no longer takes `isDestructive`, so delete and empty-trash confirmations can no longer ask for destructive styling from this call. That needs a check in the alert helper. `AddToFolderSelectionBottomSheet.getInstance` and its attribute classes have new parameter names. I map `isSingleSelected` to `isFilterNonSharedChambersOnlyForSelection` and the modify access level to `minAccessLevelFilterForSelection`. The toolbar title, action button and text carry over.

Some old arguments have no obvious counterpart: the visibility chip, the create-chamber flag and its access level. The old `syncServer = true` becomes `isAssociatedSecretsFreshFetched = false`, and the new flag may not mean the same thing. I need to read the new view model to confirm the server still gets updated.

A test should pin down several behaviours. The add FAB stays hidden in trash and is disabled when `isAllowAddPassword()` is false. Action menu visibility flips correctly between trash and non-trash listings. The empty-trash item shows only for a loaded, non-empty, non-search trash list. Adding one password versus several gives the matching toast text, and selection mode is kept after a failure. Trash operation prompts still show the right message and button.